If the packet connection is stopped while its socket is still connecting, the connect carries on and the socket that connects afterwards gets used anyway. A stopped repo can then end up talking to the desktop or reporting FAILED. A stop should win: a socket that connects after the stop must be closed unused, and the state must stay STOPPED.

Today `start` launches a job on the io dispatcher that calls the blocking `Socket(address, port)` constructor. `stop` probably cancels that job, but a blocking connect does not notice cancellation. Once the constructor returns, the code sets `source` and `sink` and carries on as if nothing had happened. If the connect throws instead, the catch block still pushes FAILED onto `stateSubject`, after the stop. There is a related path in the write error handler: when a write fails on a sink that stop has already closed, `fail()` still runs and blames the current connection for an old one. I could switch to an unconnected socket that stop closes mid-connect, but that spreads the socket into more shared state. The simpler fix is to check `isActive` right after the constructor returns and close the late socket if the job is cancelled. I will also emit FAILED only while the job is active, and call `fail()` only when the sink is still open.

The test has to make a connect slow enough to stop in the middle. I open a server with backlog 1 and fill its queue with two sockets, so the repo's connect has its first try dropped and retries about a second later. After a short sleep I call `stop`, drain the queued connections and accept the late one. Reading from it must give end-of-stream, and the states must be exactly STOPPED, CONNECTING, STOPPED, with no RUNNING and no FAILED.